The contact screen's fragment is hard to read and maintain because its imports and calls use short, unclear names instead of the real library types. The event bus registration and posting, the subscriber annotation, the Kotlin unit return type of the picker callbacks, and the reactive search pipeline's threading and observer all appear under opaque aliases. The fragment should refer to these libraries by their proper names, consistent with the other screens being cleaned up the same way. Behaviour must not change: same lifecycle registration, same events, same 500 ms debounced search.

Right now the fragment wires itself to the event bus through calls like `c_2.c().q(this)` in `onCreateView` and `c_2.c().s(this)` in `onDestroyView`, and posts with `c_2.c().l(...)`. `onEvent(EventReloadStudent)` carries an annotation written as `@sf.m_2`. The picker callbacks `onStudentSelected` and `onChooseDismissed` return `u_2`. The search box pipeline starts from `ac.a_2.a(etSearch)`, applies `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, debounces on `ad.a_2.c()`, and subscribes with a `nd.a_2<String>` observer. None of these names say what they are, so anyone reading the code has to guess which library is behind each one.

From how they are used, the mapping is clear enough. `c_2.c()` is the default EventBus instance, with `q` as register, `s` as unregister and `l` as post. The annotation is EventBus's `@Subscribe`. `u_2` is Kotlin's `Unit`, which the Kotlin student picker expects back from its lambdas. `pd.a_2.b()` is the io scheduler, `ad.a_2.c()` is the Android main-thread scheduler, `nd.a_2` is `DisposableObserver`, and `ac.a_2` is RxBinding's `RxTextView`. The sibling files I am touching use the same mapping. For example, `searchSchool(...)` there now goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`, and `UpdateProfileActivity` uses `EventBus.getDefault()` and `@Subscribe`. I will stay consistent with those.

I am renaming rather than restructuring. The search chain keeps its order: map to string, subscribe on io, observe on main, deduplicate, debounce 500 ms on the main thread, skip the first emission, then post `EventReloadContact` and toggle `ivClear`. Swapping the receiver and scheduler names does not change behaviour. Operators such as `.w`, `.h`, `.g`, `.B` and the final `.a`, and the observer's `d` callback, keep their current names in this pass. Whether they should become their usual Rx names still needs a look against the actual library build, because renaming an `@Override` method that does not match would make the build fail. The `LoadingDialog` import already points at `widget.LoadingDialog`, so it stays.

Edge cases mostly concern the bus. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so a recreated view re-registers cleanly. A subscriber must have a public annotated method, and `onEvent` is public. It still posts through `new Handler().postDelayed` with the 200 ms delay. `onStudentSelected` still saves the student before posting `EventReloadStudent`, which matters because the reload reads the current student. I am leaving the imports' placement alone apart from adding what the new names need.

A test should pin down the behaviour that must survive the rename. Creating and destroying the view should leave the fragment registered and then unregistered. Posting `EventReloadStudent` should rebuild the tabs after the delay. Typing in `etSearch` should emit a single `EventReloadContact` only after 500 ms of quiet, skip the initial value, and show `ivClear` only for non-empty text. Selecting a student should persist it before the reload event fires.